The group member screen no longer builds against the reworked shared result-handling helper and the current way of opening a chat screen. It needs updating so that removing a member and opening a direct chat with a member keep working.

The leave-member observer uses a success callback typed as non-null `BaseDataResponse<LeaveGroupResponse>`. Other screens are moving to `resource.handleResult { }`, and there the success data arrives nullable. So I widen the lambda parameter to `BaseDataResponse<LeaveGroupResponse>?`. The body ignores the value anyway, so nothing else in it has to handle null. The body posts "KEY_UPDATE_AFTER_DELETE_MEMBER" to the fragment manager, and that call stays as it is.

Both `openChatFragment` calls pass `autoOpenCallRequest = true`. That named argument probably no longer exists on `ConversationMessageChatScreen.openChatFragment`, so I pass `model = null` instead. I still need to confirm whether dropping the auto-open flag changes what the chat screen does on entry.

A test should check two things. First, removing a member still sends the update result to the group detail screen. Second, opening a chat from either path still lands on the right channel.